SessionDescriptorSerializer fails whenever its built-in string table blocks are empty: loading the table and later lookups crash instead of working. Both should cope with an empty table, with lookups returning an empty string, so the serializer can still be used.

The string table is built from `blocks`, an array of `Triple(data, firstLength, key)`. Both entries now carry an empty `data` string. The per-block loop sets `length` and `start` and then enters a `while (true)` that slices `data`. With nothing to slice, that loop probably reads past the end or never ends properly. So the first fix is to skip any block whose `data` is empty before that loop starts. A non-empty block still goes through the same path.

The second failure is in `decrypt`. It computes `slot` from `index`, `seed` and a fixed mask, then dereferences `encodedStrings[slot]!!`. When no block has filled the table, every slot is null, so this throws. I'll return "" early when `encodedStrings` holds only nulls. I prefer that to inventing placeholder table data, because callers then get a harmless value.

This guard covers only a table that is completely empty. A partly filled table still reaches `!!` on a missing slot. The check also scans the array up to its first non-null entry on each call, which is probably acceptable here.

Tests should pin three things. The serializer initializes without error when the blocks are empty. `decrypt` then returns "" for arbitrary arguments. A non-empty block is still decoded and cached as before.